Scheduling a service restart crashes on Android 12 and newer once the app targets that level. Creating the pending intent is rejected there because it declares no mutability. Restarts should keep being scheduled on every supported version, so the service still comes back after a delay.

AlarmScheduler builds an Intent for the service, wraps it with PendingIntent.getService using only FLAG_ONE_SHOT, and hands it to AlarmManager with RTC_WAKEUP at the current time plus DELAY_MS. For apps targeting API 31 and up, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getService throws an IllegalArgumentException, and the restart is never scheduled. Nothing here fills in or changes the intent after creation. Its extras and component are fixed before the call, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and leave the one-shot behaviour alone, so each restart still has to be scheduled again.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, this probably needs a Build.VERSION check, and that needs a look. A test should confirm that scheduling does not throw on API 31+ and that the alarm still starts the service after the delay.